Two bridge callbacks send wrong data. When a new role is created, the "create role" AppsFlyer event goes out with no event values, even though an "af_success" value is built for it. When a bound Google account is reported to the page, it carries the Facebook account name. Both need fixing so analytics and the account screen get correct data.

In the upload handler, when type is "0" I already build an eventValues map with af_success set to "create role", but the call to sdkInstance.appsFlyerEvent passes null. The map is built and then dropped, so the event reaches AppsFlyer with nothing attached. The fix is to pass the map I already have, not to build a new one. In bindingAccount, the "google" case checks isBindGoogle() but fills account_name from getFbAccountName(), which is probably a copy slip from the Facebook case. It should use getGoogleAccountName(). The account_type and account_google fields are already right.

Tests should pin both down. The upload test should expect the log to show "appsFlyerEvent create role {af_success=create role}" instead of null. The google binding test should check that the URL sent to the page holds account_name equal to the bound Google account name, not just account_google true.